The banner carousel in ImageCycleView works out the spacing between its page-indicator dots with its own inline density arithmetic. That duplicates the dp-to-pixel conversion the app already has elsewhere. The spacing should go through the project's shared conversion so dp values are handled the same way everywhere.

In setImageResources, ImageCycleView builds one indicator ImageView per BannerData entry and spaces them with a margin it computes by hand. It takes getResources().getDisplayMetrics().density, multiplies by 3, adds 0.5f and casts to int. This is the usual rounding dp-to-px formula, but it is written inline. The project already has a Common utility class, and it probably has a Dp2Px helper meant for this job. I will call Common.Dp2Px(getContext(), 3) and add the import for com.melmebex.taobaoer.utils.Common.

I am not changing the indicator logic, the mipmap backgrounds or the loop. I still need to check that Dp2Px rounds the same way the inline formula does, with the +0.5f before the cast. If it does not, the margin could be off by a pixel on some densities. A quick check on one hdpi device and one xxhdpi device that the spacing looks the same as before is enough. Nothing else in this file needs to change.